The tier-delete confirmation says the tier is being removed "from the repository group" but then names the tier itself, not its group. The Edit menu is also built inconsistently for tier and cache nodes. Closing the cache configuration window from its title bar leaves the main window disabled, as if the dialog were still open.

In RepositoryGroupTierNode the delete confirmation builds its text from nodeName and then appends thisTier.GetName() after "from_the_repository_group". That repeats the tier's own name where the group's name belongs. The tier node sits under its repository group in the tree, so I'll take the name from getParent(), cast to DefaultTreeNode, and use its nodeName. That also avoids asking the tier object for something it doesn't describe. The cast assumes a tier node's parent is always a DefaultTreeNode, which is worth confirming.

In updateEditMenu, newRepositotyItemEditMenu and cacheConfigEditMenu are both added with true. In CacheNode the first item gets false. The flag seems meant for the first item only, probably to start the menu fresh or mark a group. I'll pass true for the first item and false for the rest in both nodes, but I want to check what addMenuItemToEditMenu really does with it.

CacheConfigFrame re-enables mainFrame only in cancelButton_actionPerformed. I'll override processWindowEvent so that on WINDOW_CLOSING it also calls mainFrame.setEnabled(true) and dispose().

Tests should check three things: the confirmation text contains the parent group's name, the Edit menu order and separators for both node types, and that the main frame is enabled after closing from the title bar.